The e-book reader's preferences store, which holds the global EPUB settings and each book's saved reading position, is still written against an old DataStore preferences API. It has to work with the current library, and the whole app process must share one store on its preferences file, because opening a second store on the same file fails. The stored key names need to stay the same so that existing users keep their saved settings and reading positions.

Right now `EbookPreferencesDataStore` gets its store from a `getEbookDataStore()` helper on the application context. It builds its keys with `PreferencesKeys.stringKey`, which is the old way to create preference keys. The current artifacts use `stringPreferencesKey` and the `preferencesDataStore` property delegate instead. I still need to check where `getEbookDataStore()` lives and whether it caches its instance. If it creates a new DataStore on each call, two `EbookPreferencesDataStore` objects on the same file would clash. I could keep a hand-written helper with my own caching. I prefer a top-level `Context` extension backed by `preferencesDataStore(name = "ebook_reader_prefs")`, because the delegate itself keeps one shared instance per process. I'll also put a comment there saying why no second store may be opened on that file. The class still goes through `applicationContext`, so it doesn't matter which context the caller hands in.

The key strings stay as they are: "epub_prefs:global" for the global settings, and "locator:" plus the book key for each position. Only the factory call changes, so the stored names match. One edge case is the file name: it has to match whatever name the old helper used, or saved data is silently lost, so I'll confirm it. `emptyPreferences` is imported for the read path that turns errors into empty preferences. After this, the old helper and any other callers of it need to be removed or pointed at the new property. A test should check three things. Two `EbookPreferencesDataStore` instances in one process should read and write without an error. `locatorKey("b1")` should have the name "locator:b1". A saved locator should read back unchanged.